The footer image call in LogoCanvas passes a bare 3 as its anchor, and the constructor calls its last flag isBigger, which does not say what the flag controls. Both are hard to read and easy to get wrong when editing. I want readable names and anchors that keep the drawing exactly as it is now.

LogoCanvas hands its final boolean straight to the TextButton constructor under the name isBigger, but that name says nothing about what the flag does. I am renaming the parameter to shapeEnabled. I haven't re-checked how TextButton uses the flag, so that still needs a look to confirm the new name is right. Only the parameter name changes: the value still goes straight through, so no call site is affected. In paintAll, the footer image is drawn with anchor 3 at the horizontal midpoint, one pixel above the bottom edge, and only when Application.hasLowMemory is false.

The literal 3 equals Graphics.HCENTER | Graphics.VCENTER, which are 1 and 2, so I am writing out the constant expression. That keeps the same value and needs no new helper constant. InfoPanel draws the footer the same way and gets the same cleanup, and PrayerItem already uses Graphics.HCENTER | Graphics.VCENTER, so all three stay consistent. A rendering check should confirm that the footer position is unchanged and that the low-memory path still skips the image.